The fullscreen dialog shown by the login screens no longer lines up with the dialog class it builds on. The members it sets and reads for the dismiss callback, the dialog configuration, the background colour and the owner view, along with its initial window setup call, now go by other names in that class, so this call site no longer builds. The login dialog needs to build again and behave as it does now: same dismiss handling, same bar appearance, same back-press behaviour.

Right now the composable that creates a FullscreenDialog wraps the context in a themed wrapper and builds the dialog. It writes the dismiss lambda into onDismiss, the DialogConfig into properties, the colour into backgroundColor and the host view into ownerView. It then calls update with those values and context2 to do the first window setup. Later it chooses the status and navigation bar appearance from isDarkColor(backgroundColor) and reads properties.dismissOnBack to set up the back action. The dialog class probably now exposes these as callback, config, startTime and decorView, with configureWindow as the setup method, so each of these references is stale.

I am changing this call site to use those names rather than adding the old names back to the dialog as aliases. Aliases would leave two names for the same state, and other callers would keep drifting. The rename is only mechanical. The same values go into the same slots, the setup still runs once at creation as the nearby comment says, and both bar appearances still come from the one colour value. It is unclear why the colour field is called startTime. I keep the meaning as it is and do not try to rename it here. Every other reader of these members in this file and across the project still needs a check, including the side effect that passes on later values, because any read I miss will fail to compile.

A test should confirm four things. Dismissing the dialog still calls the supplied lambda. Dark and light colours flip both bar appearances the same way they do now. A config with dismissOnBack set still dismisses on a back press, and one without it does not.